The SessionTokens serializer calls methods on the composite decoder and encoder by short names such as u, t, x, s, l and a, and gets its type-parameter serializers from an unclear w9.a_2.d reference. These names are unreadable and probably do not match the public kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces, so the class is hard to review and may not build. The serializer should use the standard library API, read and write refresh_token exactly as it does now, and match the sibling model serializers being converted alongside it.

Right now deserialize opens a structure, calls u(), then loops on t(descriptor) until it returns -1. For index 0 it reads a nullable string through x(descriptor, 0, StringSerializer.INSTANCE, token) and sets bit 0 of seen. Any other index throws UnknownFieldException, and a(descriptor) closes the structure. serialize writes the token through l(...) when s(descriptor) is true or the token is non-null, then calls a(descriptor). From how they are used, these map onto decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The single letters do not even agree across models: InlineObject2 calls w() and v() where this file calls u() and t(), so they cannot all resolve against one interface.

I am renaming each call to its real API method and not wrapping the unclear names in helpers, because the other model serializers are being moved to the same public names and a shim would keep the confusion in place. The one real signature change is the default check: s(descriptor) takes only the descriptor, but shouldEncodeElementDefault also takes the element index, so I pass 0, the only element. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is probably what w9.a_2.d stood for, since the class has no type parameters. The nearby comments still refer to s(descriptor) and need a look so they use the new name.

Behaviour must stay the same. An absent token leaves seen at 0 and yields null. A repeated refresh_token keeps the last value. A null token is left out unless shouldEncodeElementDefault says to write it. Tests should round-trip a present token and a null token, decode input where the field is absent, and check that an unexpected element index raises UnknownFieldException.